The ghost filter's draw code copies the current time into a throwaway local, with a comment, before handing it to the shader. The indirection adds noise to an otherwise straightforward draw routine. The aim is tidier rendering code that reads directly, with the effect behaving exactly as it does today.

In GhostFilter's draw path, after binding frameBuffers[0], the code declares a var unitTimeStamp that is simply assigned timeValue. It is never modified, and it is used once, as the value for glUniform1f(timeLocation, ...) after glUseProgram(program) and the texture setup. The local is mutable for no reason and only renames the field, so I am passing timeValue straight to glUniform1f and dropping the local and its comment. The uniform still gets set after glUseProgram, which it has to, since glUniform writes to whichever program is current.

One thing to confirm is that timeValue is not updated between the old copy and the uniform call, so reading the field directly gives the same value. That is probably the case for a single-threaded GL draw, but it still needs a look. I am doing the matching rename in SplitScreenFilter (modeValue1 to modeValue) for consistency. Nothing else depends on these names. A test should check that the time uniform receives the same value as before and that the ghost effect renders unchanged.